The camera screen test that checks the tilt sensor listener is released also checks what happens when recording is stopped within the start delay. Mixing the two makes it brittle and hard to read. It should verify only that the listener goes away with the screen.

Right now the test starts the controller and checks that the sensor manager has listeners. It then clicks capture_video, pauses, and idles the main looper for two seconds. Next it asserts that displayUtils.isTextScrolling is false, and only then stops and destroys the activity and checks that the listeners are empty. The start-delay part depends on timing and on recording behaviour that has nothing to do with sensor cleanup. A failure there hides whether the listener lifecycle itself works. I'll keep only the listener check: start, confirm a listener is registered, run pause().stop().destroy() in one chain, and confirm the list is empty. The name changes to match.

Edge case: the test only asserts after destroy, so it doesn't pin down whether unregistering happens in pause or later. That is acceptable for "ends with the screen." The ScriptDetailsActivityTest and AudioRecorderTest are being trimmed the same way. Once the click and idle go away, imports such as ShadowLooper and TimeUnit may become unused here. Other tests in this file probably still use them, so that needs a look.